The app's butt-weld fittings category lists only one item, Elbow 90° SR. Users who need dimensions for other common ASME butt-weld fittings have nowhere to look them up. The category should also offer the LR and 45° elbows, the 3D 45° elbow, 180° LR and SR returns, equal and reducing tees and crosses, caps, concentric and eccentric reducers, the reducing elbow LR and the lap joint.

In MainActivity, the menu is a table of rows, each with a category, a display label and the activity class it opens. Under the "Butt-weld fittings" comment that table has only one row, for FittingsFoursBwElbow90Sr. Any other fitting screen stays unreachable until it has a row. The simplest fix is to add one row per fitting under the same category string, copying the SR elbow's pattern. I won't build a separate sub-menu. The labels are what the user sees, so they need care. They also have to match what the tests look up, which is probably a "category: label" string such as "Butt-weld fittings: Elbow 90° LR". That includes the degree sign and exact wording like "3D Elbow 45°" and "Conc Reducer".

Each row points to an activity class that must exist and probably has to be registered in the manifest. Each screen also reads its own database table through new DatabaseAccess methods for size, schedule and dimension lookups. Those classes, their layouts and the data tables are separate work that I still need to check. The Robolectric tests should open each screen by its label and pick a size and schedule. Some tests should pick the schedule first, so both filter directions get covered. Then they check the displayed outside diameter, thickness and fitting dimensions against known values.